CalculatorUnGroup exposes misspelled public method names, calculateLargesttValue and calculatecoefficentSkewness. These are awkward to find and call and make the code look careless. The methods should be spelled correctly, calculateLargestValue and calculateCoefficientSkewness, and every caller should keep working with no change in behaviour.

Today calculateRange calls calculateLargesttValue and subtracts calculateSmallestValue. calculateLargesttValue starts from numbers[0] and keeps the largest value it finds. calculatecoefficentSkewness returns 3 times the difference of the mean and the median, divided by the standard deviation. The spellings are the only problem: a doubled "t" in the first, and a lowercase "c" plus a missing "i" in the second. I rename both methods and leave their bodies alone. I don't add deprecated aliases. These names are only useful when spelled right, and keeping the old ones would leave the typo in the public surface.

Since the names are public, every call site has to change together. That includes calculateRange inside this class and the result screen that prints the largest value and Pearson's skewness. While I'm there I also tidy a few local names in that screen. Any other callers in the project probably need the same update, and I'll search for them. A test should check that calculateLargestValue, calculateRange and calculateCoefficientSkewness return the same values as before on a small dataset.